The movie-detail model's accessors carry misleading borrowed names: the box's id comes from getTitle, the favorite flag from getUrl, the parental flag from getRatingCount, the lead text from getDirector, and so on. Readers keep confusing fields. The accessors should be named for what they hold, with unchanged behaviour.

Today the selected box and MediaDetail expose fields through names that do not match their content. getTitle returns the id ("5002" in this test), getSubtitle is the displayed title, getCast is the star rating, getUrl is the favorite flag, getRatingCount is the parental flag, getDirector is the lead HTML, getGenre is the cover image, and getStudio is the top-title count. The cause is a mismatch between accessor names and meaning. The fix is to rename the accessors to getId, getTitle, getRating, getFavorite, getParental, getLead, getImageUrl and getTopTitle, and update every caller. I am not adding wrapper methods, because keeping both names would leave the confusion in place.

The awkward part is that getTitle now means something different, so every old getTitle caller has to move to getId. PlayConfirmListener and this test's await are such callers. If any are missed, the code still compiles but silently reads the wrong field. The tests should confirm the parser output in the new order. They should also confirm that the related-title await compares the id against "5002", and that the detail screen still shows "Đêm săn".